The OCR detection processor is written against text-detection types and methods with unclear single-letter names (c, d.Processor, a()) instead of the vision library's documented API. That makes it hard to read and fragile against the real library. It should use the public text-recognition API so that each detected block is still drawn on the overlay and its text still reaches the listener.

Right now OcrDetectorProcessor implements d.Processor. It takes a List of c in receiveDetections, clears the overlay, and for each block adds an OcrGraphic and passes block.a() to the listener. Nobody can tell what c, d or a() mean, and the documented interface does not look like this. The real contract is Detector.Processor<TextBlock>, and it hands over a Detector.Detections<TextBlock>, not a list. So I'll take the SparseArray from getDetectedItems() and walk it by index with valueAt(i), because a SparseArray can't be iterated with a for-each. The text comes from getValue(). Detector.Processor also declares release(), so I still need to check that the class provides it. Otherwise it won't compile.

The same cleanup has to reach OcrGraphic, which should hold a TextBlock and use getBoundingBox() and getValue(). The activity also has to move to TextRecognizer.Builder, setProcessor and isOperational. When there are no detections, the overlay should still be cleared and nothing reported. A test should feed two blocks and check that the overlay is cleared first, gets two graphics, and that the listener receives each block's value.